The shared response base class is called BaseResponse2. Nothing in the bean package explains the "2", so readers go looking for a first version that doesn't exist. It should carry a plain, descriptive name everywhere it is used, with the same behavior as today.

In ApiCallback.onSuccess, the JSON is parsed into responseClass. If the result is a BaseResponse2, it is cast to a local named response2, and isValid is compared against "true", "1" and "ok". The callback fires only on a match; otherwise nothing happens. The class holds isValid, mycode and errorMsg as strings. Its "2" suffix, and the response2 local it invites, suggest a sibling class that the callback code never branches on. The only other type these callbacks check for is SimpleResponse, which is a separate flat class. I'll rename the class to BaseResponse and the local to baseResponse, and leave the checks exactly as they are.

The rename has to reach every subclass: StateResponse, PostResponse, UserResponse, CityResponse, InfoResponse, CircleResponse, ListBase, ImageResponse, FriendResponse, LoginResponse, CountryResponse, MessageResponse and Base. It also has to reach the instanceof checks in ActivityCallback and ApiCallback2, and the doc comments in CircleDetailResponse and SimpleResponse that mention the old name. Before renaming, I still need to confirm that no existing class is already called BaseResponse. A test should check that a response with isValid "ok" still reaches callback.onSuccess in ApiCallback, and that an unrecognized value does not.